Several route operations misbehave. Updating a route task with a new owner in the modification values does not reassign the task, because owner is passed along as if it were an ordinary attribute. Checking whether a route name is already taken counts the route being checked as its own duplicate, so renaming or saving a route under its current name is wrongly rejected. And when disconnecting, connecting, deleting or detaching content fails, the elevated context is never restored, so later calls in the same session keep running with the wrong privileges. All three need fixing.

Three separate defects in this route code share one fix pass. The first is in the task update around the DomainObject for taskId. The code passes routeTaskAttributesMod straight to setAttributeValues. When a caller includes an "owner" entry, that key is treated as an attribute name. Owner is a basic property of the object, not an attribute, so the write either fails, landing in the catch block, or never changes the real owner.

My fix is to take "owner" out of the map before setAttributeValues runs and, when a value was present, apply it with setOwner afterwards. Removing it from the map matters, because leaving it there would still send a bogus attribute name to setAttributeValues. Removing it also changes the caller's map, which is probably acceptable in this method but still needs a look at callers that might reuse it. Both calls stay inside the existing try, so a failure in either one reaches the same catch as before. If the map has no owner key, remove returns null and behaviour is unchanged.

The second defect is the name-uniqueness query. The where expression is meant to exclude the route being checked, whether routeId holds its object id or its physical id. With "||" joining the two inequalities, the route itself still matches: if routeId is the object id, then "physicalid != routeId" is true, and the reverse also holds. So an existing route is always found as a duplicate of itself. Joining the two with "&&" excludes the object when either identifier equals routeId, which is the intent. The string building stays the same apart from the operator. When routeId is null no exclusion is added, as before.

The third defect is context handling. Several places call ContextUtil.pushContext, do database work and then call popContext: the task-relationship disconnect during restart, the deparenting loop before a route is deleted, the content connect plus modifyConnection, and removeRouteContent. If the operation throws, the pop is skipped and the context stays elevated for the rest of the session. Wrapping each operation in try/finally guarantees the pop. In the delete path only the deparenting block goes inside the try. ObjectEditUtil.delete stays after the pop, so the delete itself still runs under the caller's own context.

I considered a shared helper that runs a callback between push and pop. Each site is short and the surrounding code doesn't use such a pattern, so an inline try/finally is the smaller, clearer change. Exceptions still propagate as they do now. The only difference is that the context is restored first. Indentation inside the wrapped blocks stays close to the existing layout to keep the edit focused.

Tests should cover four things. Updating a task with an owner value changes the task's owner, and the other attributes in the same map are still written. The name check returns "not taken" for a route tested against its own name, whether routeId is the object id or the physical id, and still reports a clash for a different route with that name. A forced failure in disconnect, connect or modifyConnection leaves the context popped afterwards. Deleting a route whose deparenting step fails does not leave the pushed context active.